The generated binding classes, including the model card, camera request, instruction and success screens, call into the data binding base class through one-letter names such as r(), d(), p(), L(), I() and E(). The included-layout field is x and the SDK level is P. Nobody can tell from the code which call invalidates, which rebinds and which sets a variable. Even the comments point at these letters. I want these classes to use the standard, readable data binding names everywhere, so the screens can be read, reviewed and debugged, with no change in behaviour.

Today ModelCardBinding works in the following order. Its constructor maps five slots through the static ViewDataBinding.t and clears the tags of the four views among them. It writes itself into the included model-texts binding's x field, then calls J(root) and r(). The r() override narrows mDirtyFlags from -1 to 0x10, invalidates the included binding and calls E(). p() reports pending work if this card's flags or the included binding's are non-zero. L() accepts variable ids 55, 53 and 79, sets a bit, and calls c() and E() for the ones that notify. d() snapshots the flags and guards the content descriptions with P >= 4. At the end it always calls the included binding's e(). The logic is readable once you know the vocabulary, but the vocabulary itself is only a set of letters.

The cause is plain. Every override here has to match a member of the shared base binding class, so the letters come from there. That means I can't rename inside this one file. The base class members, the static mapping helper, the containing-binding field and the SDK constant all need their real names: invalidateAll, executeBindings, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, requestRebind, notifyPropertyChanged, executePendingBindings, setRootTag, mapBindings, mContainingBinding and SDK_INT. Every subclass also has to move in the same step. CameraRequestBinding, InstructionBinding and SuccessBinding2 follow the same pattern, and there are probably more binding classes that I still need to go through one by one.

I could keep the letters and add readable wrappers that delegate to them. I could also leave the code alone and explain each letter in comments. Both options leave two names for one operation. With wrappers, the @Override methods would still be keyed to the letters, so anyone reading an override would still have to translate it. A straight rename keeps a single name per concept. Because every override carries @Override, the compiler reports any subclass I miss, which makes a full sweep safe to do mechanically.

A few things need care. The fields x and P are read and written across classes, not only overridden. A missed reference to one of them would still fail to compile rather than silently diverge, but I will search for them explicitly. Comments refer to the old names: "until r() narrows the flags to 0x10", "Called on every d()", and similar notes in the other bindings. Those must change too, or they will point at methods that no longer exist. The dirty-flag values stay exactly as they are: 0x10 in invalidateAll, the 0x1 and 0x8 bits in setVariable, and the 0x18 mask for resources. The SDK_INT >= 4 guard and the unconditional call to the included binding's executePendingBindings also stay unchanged. This is a naming change only.

Callers outside the binding classes matter too. Fragments and adapters probably call setVariable, setLifecycleOwner or executePendingBindings under the letter names today, so I need to look through them and update each call site as well. Reflection or string lookups of these names would not be caught by the compiler. I should search for those as well, though I expect none.

For tests, compilation is the main check, but a small behavioural test should pin down a few things. A freshly built ModelCardBinding reports hasPendingBindings as true. setVariable returns true for ids 55, 53 and 79 and false for any other id. After executePendingBindings, the card itself no longer reports pending work. setLifecycleOwner passes the owner on to the included model-texts binding. The same checks on one of the toolbar-including screens would confirm that the containing-binding link and the lifecycle propagation still work after the rename.